The load-parameters side effect, which reads a file of whitespace-separated parameter values (one run per row) and fills the study extension's plist property, only works for features of the older property layer. Features of the EMF layer (com.zentaria.model.internal.PropFeature) cannot use it. Choosing a parameter file on such a feature therefore never fills its plist. I want the same side effect to work for EMF-layer features. It should read the file named by their "loadparameters" property, resolved against their model's tag and path, and write the result to their plist. File checks and error behaviour should be the same as today.

Right now LoadParameters keeps a single PropFeature from the older layer. Its action reads "loadparameters" from that feature, passes the feature to readParameterFile, and writes the returned string into plist. Inside readParameterFile the feature is only used for feature.getModel().tag() and feature.getModel().modelPath(), and both go to the model file manager's checkExistingFile and getExistingFile. So the parser does not need the feature type at all, only those two strings plus the file name. That is why an EMF-layer feature cannot use it today: the parsing is tied to one type only through those two calls.

I'll add a second constructor that takes the EMF-layer PropFeature and stores it in its own field, emfFeature. When that field is set, the older feature field stays null. In action I check emfFeature first, read its "loadparameters" string and its model's tag and path, call the parser, set plist by StudyStepProperties.StudyExtensionsProps.plist.name(), and return. For the parser, I'll add an overload that takes modelTag and modelPath directly. The existing overload becomes a thin delegate, so all of the row and column logic stays in one place. I could have made a shared interface or wrapped one feature type in the other. Both are heavier, and they would touch types I don't own here. Two fields with a null check matches what the class already does.

For edge cases, exactly one of the two fields is non-null, because each constructor sets only its own field. The "File_not_found" FlException is still thrown before any read, for both layers. allowMultiple stays true on both paths. Whoever registers this side effect for EMF-layer features still needs to call the new constructor. That wiring is probably elsewhere and needs a look. A test should load a multi-row file through an EMF-layer feature and check the space-delimited plist. It should also check that a missing file raises "File_not_found" and that the older-layer path behaves the same as before.